The upgrade-or-display step only works for the feltboard prints screen today, because `UpgradeOrDisplayAction` is tied to `FeltboardPrintsFragment`. The regular prints screen needs the same step. When its manifest lists upgrades, it should open the upgrade page for the current cart item. Otherwise it should open the display page with that item. The feltboard screen must keep working exactly as it does now. Without this, the regular prints flow has no consistent way to move the user on to upgrading or viewing their product.

Right now `UpgradeOrDisplayAction` takes a `FeltboardPrintsFragment` and checks `manifestDetails?.upgradeTo`. If `upgradeTo` is non-null and non-empty, it opens `UpgradeFragment` with the fragment's `cartItem`. Otherwise it opens `DisplayFragment` with a one-element list holding that item. Both go through `showFragmentWithOptions` with `true`, `false` and `AnimationType.RightInZoomOut`.

I want this class to serve `PrintsFragment`. The feltboard screen still needs its existing behaviour, so it gets a separate action of its own that keeps today's logic unchanged. Its callers then have to point at that action. This class becomes internal and takes a `PrintsFragment`, reading `fragment.mActivity`, `fragment.manifestDetails` and `fragment.getCartItem()`. I still need to check that `PrintsFragment` exposes those members with visibility the action can reach. To stay consistent with how the regular prints code opens screens, I call the activity's `showFragment` with the same flags and animation. I should confirm that `showFragment` accepts that argument order.

I write the condition the other way round: if `upgradeTo` is null or empty, go to display, otherwise go to upgrade. The outcome is unchanged. Both branches still use `manifestDetails!!`. A null `manifestDetails` makes the null-check fall through to the display branch, which throws there. So the action must only be invoked once the manifest is loaded, and I state that precondition in the class doc. A test should cover three cases. A null `upgradeTo` and an empty `upgradeTo` both open `DisplayFragment` with a single-item list of the cart item. A non-empty list opens `UpgradeFragment` with the cart item itself. Each case should also confirm the same back-stack flags and animation are passed.